The txt reader fragment talks to the event bus through short, unclear names (a class `c`, an annotation `j` with `a`/`b` attributes, calls like `c.a().b()`) that don't match the standard greenrobot EventBus API the rest of the app is moving to. The fragment should use the normal EventBus API. It must still pick up the book that was posted sticky before the reader opened, and clear sticky events and stop listening when it is destroyed. It should also call the chapter drawer and page view by their current method names, so the reader builds and can be exercised in tests.

Right now the fragment registers itself in `onCreate` with `c.a().a(this)`. It receives the book through `onDataEvent`, which carries `@j(a = ThreadMode.POSTING, b = true)`. In `onDestroy` it calls `c.a().b()` and then `c.a().b(this)`. These names are unclear on their own, but the callers tell me what they mean. `AppUtils.openChapter` and the detail activity post the `EbookBean` sticky and then start the reader activity, so the fragment must receive a sticky event. That makes the annotation's `b = true` the sticky flag and `a` the thread mode. The two destroy calls fit clearing all sticky events and then unregistering this subscriber.

I'll switch to `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.POSTING, sticky = true)`. In `onDestroy` I'll call `removeAllStickyEvents()` and then `unregister(this)`, in the same order as today. Sticky delivery matters most here. The post happens before the activity exists, so a plain subscriber would never see the book and `currentChapter`'s book would stay unset. The null check in `onDataEvent` stays as it is. Keeping the sticky-event clear in `onDestroy` stops a later reader from picking up a stale book. The shared test helper also clears sticky events between tests, because the default bus is static.

The same file calls `pageController.init(activity, this)` and `pageView.finishPageTurn(turnDirection)`. The chapter drawer and page view classes are changing alongside this, probably to `attach` and `startScroll`. I'll use those names, but I still need to check the signatures in those classes. The touch-listener comment names the method that reads `scrolling` and `turnDirection`, so it has to follow the rename. The rule it describes stays the same: the gesture detector sees the event before the ACTION_UP/ACTION_CANCEL handling.

A test should open a chapter through `AppUtils.openChapter`, let the main looper run, and check that the fragment got the posted `EbookBean`. After the fragment is destroyed, it should check that no sticky `EbookBean` remains on the default bus. It should also check that posting another book no longer reaches the destroyed fragment.